In OrderProcessMgrImpl, the local variable in getNextPosition is misspelled as "nextPosistion". The misspelling makes the method harder to read and search. It should be renamed to the correct spelling. Behavior must stay exactly the same, and every use inside the method should be updated.

getNextPosition walks the product line items of the given LineItemCtnr. It keeps the largest getPosition() value in a local initialised to 0 and returns that value plus one. The local is spelled nextPosistion. That is a simple typo, but it shows up in the declaration, the comparison, the assignment and the return. Anyone grepping for "nextPosition" misses it. The name is also a little misleading, since the variable holds the current maximum rather than the next position. I keep the intent of the name but fix the spelling to nextPosition. I don't rename it to something like maxPosition, because that would widen a cosmetic fix.

Because the variable is local to the method, the rename affects nothing outside it. The signature, the starting value of 0 and the strict less-than comparison all stay as they are. An empty container still yields 1. No new test is strictly needed. An existing test for getNextPosition, if there is one, should still pass, covering an empty container and one with gaps in the positions. Other files in this change probably fix similar spellings, and I should check those separately.